The parameter names in the handbag weapon class tell a reader nothing: `p_77663_3_`, `par2EnumToolMaterial`, `par3EntityPlayer`, `p_77624_3_` and similar. Following the mode-switching, firing and tooltip logic means working out by position what each argument is. I want every method parameter in this class to have a short, descriptive name, such as the stack, world, player, tooltip list or material. Behaviour must stay exactly as it is, and every overridden method must still override its base method. The point is to make the class easier to review and maintain before anyone changes its logic.

The class extends ItemSword and overrides a set of item hooks. The per-tick hook casts its entity to EntityPlayer. It applies effects when the ticking stack is the very stack being held. In mode 1, while the item is in use and func_70093_af is false, it spawns an arrow, hands out a shell and uses up a bullet unless field_75098_d is set. The release hook flips the mode between 0 and 1 when func_70093_af is true. The hit hook drops mode 1 back to 0, and the tooltip hook prints the mode name. All of this reads its arguments through names like p_77663_1_ or par1ItemStack, which say nothing about their role.

The need is readability and nothing else. Each parameter gets the plain name its role suggests. The stack becomes stack and the world becomes world. The player becomes player, except in the tick hook, where the argument is a general Entity and so becomes entity. The tooltip list becomes tooltip, and the boolean flags become advanced and selected. The int in the tick hook is probably the inventory slot, so slot fits. The int in the release hook is probably the remaining use count, so useRemaining fits. The constructor's material argument becomes material, while Swordatk, spEft and Dust stay as they are.

I am deliberately not renaming the methods themselves, such as func_77663_a, func_77615_a and func_94581_a. They override methods of Item and ItemSword, and changing the method names would quietly turn overrides into unrelated methods, because only some carry @Override. Parameter names are not part of a Java signature, so renaming them cannot affect dispatch. I am also leaving fields, the static ItemMode and ItemModeName, and the local Player untouched, so the scope stays small and easy to check.

The real risk is name collisions and shadowing. In the tick hook there is already a local called Player. Calling the parameter entity rather than player avoids two near-identical names that differ only in case. In the hit, use-action and release hooks, a local float called ItemMode already shadows the static field. The new parameter names must not touch that, and stack, world and player do not clash with any field I can see. In onItemleftClick the comparison reads the static ItemMode field, not a local, and renaming its parameters leaves that lookup unchanged. The toolMaterial field keeps its name, so the constructor's assignment from material stays unambiguous. Every use in each body has to be updated consistently, including the ArrowNockEvent construction, the EntityArrow construction and the icon registration call. If one is missed it fails to compile rather than misbehaving, which is reassuring.

Nothing outside this class should need to change. Callers pass arguments by position, and the constructor's parameter types and order stay the same. Comments inside the bodies already describe behaviour rather than naming parameters, so they stay valid as written.

For verification, the build must compile and the item must behave identically. A test or manual check should pin down several things. Releasing use while func_70093_af is true switches 0 to 1 or 1 to 0 in a single release. Hitting an entity in mode 1 resets the stack to 0. The tooltip shows "Handbag" or "Gatling Gun" to match the stored state. In mode 1, firing spawns one arrow and gives one shell per shot, and it takes a bullet only when field_75098_d is false. It is also worth confirming that the overridden hooks still fire at all, since that is the one place a careless rename could cause silent breakage.